The channel pages of tab 1 and the category screens misbehave in several cases. The top carousel seems to assume a fixed number of pictures and keeps scrolling after its screen is closed. A channel opened without a connection never fills in when the user pulls down after coming back online. Tapping a row on such a page may open the wrong article. Closing the category or category-detail screen while it is still loading leaves its loading dialog up, and the late answer can then hit a dead screen. All eight channels should handle these cases correctly.

Each of the eight channel activities, from RecommendActivity through GoddessActivity, builds a header view held in the field `mHeader`. That header carries a ViewPager carousel fed by the focus pictures, and a `taggletHandler` drives the auto-scroll. Below it is the feed, wrapped in a PullToRefreshView whose header and footer refresh callbacks the activity implements. The category screens, ClassificationActivity and ClassificationDetailActivity, show a loading Dialog while their request runs. I suspect that each channel wrote this logic on its own, so every fix has to land eight times. That is why the test should loop over all the channel classes and not single one out.

The carousel adapter probably sizes itself for a fixed number of pictures and does not follow the list the server returns. The expected shape is one page per picture plus a wrap page at each end, so two pictures give a count of 4. I also expect the handler to keep posting its scroll messages after the activity is gone, which keeps the screen alive and ticks on a dead view. The fix is to remove the handler's callbacks in the teardown path. A timer with its own lifecycle would be more code without helping. In the test I set the server's `focusPictures` to 2, advance the clock well past several scroll intervals, then pause, stop and destroy the activity. After that `taggletHandler.hasMessages(0)` must be false. The `focusPictures` value has to go back to 3 in a finally block so other tests are not affected.

The offline case is the subtle one. When a channel opens with no active network, the first load is skipped and the header is probably never attached. Later, a pull-down refresh may do nothing, or it may reuse paging state that was never set up. A pull-up before anything has loaded must also ask the server for nothing and must not crash. Once the network is back, a header refresh should fill the feed with 10 rows. Tapping a row probably subtracts one for a carousel header that is not present in this case. So the click mapping has to follow whether the header is actually attached, not assume it is. The test clicks row 5 and expects the GraphicActivity with videoid equal to the channel's first id plus 6, and a name ending in "图文 6". I record the first ids per channel alongside the class list so the assertion stays table-driven.

For the category screens, I plan to dismiss the dialog when the activity is destroyed. I also want to guard the response callback so that a late answer finds a finishing or destroyed activity and simply returns. To test this I use the server's `hold` latch to freeze the responses, grab the dialog from ShadowDialog, destroy each screen and assert that the dialog is no longer showing. Then I release the latch in a finally block and advance the clock so the held answers arrive at the closed screens; the test passes only if that causes no harm. The search results screen has the same shape and probably needs the same guard.

The class list is also useful beyond this file. The preferences test in StartTest can reuse it to open each channel as the first screen of a process, so I make it package-visible and static.

One existing test, countsNameTheObjectTheyCount, counts server hits. Earlier activity in the same run, probably from screens opened during setup, could inflate that count, so it should clear `server.hits` before it starts counting.